When a user opens a file through "DB ..." that is not an SQLite database, such as a plain text file, the GUI does not handle it. There is no sensible feedback, and the schema code probably runs into a null query result. The GUI should show the database error message in the status line instead of an empty or broken schema window, so users understand why nothing loaded. Tests should cover this in both the connector and the GUI.

When the GUI loads a database, it runs a query on sqlite_master through DatabaseConnector.executeStatement and then calls getData on the current query result. For a file that is not a database, that query fails, the result is null, and the GUI probably throws a NullPointerException instead of telling the user anything. There is a second problem in the connector. If the constructor never got a connection, executeStatement still clears the message first. That wipes out the constructor's "unable to open" text, and the method presumably fails again on the null connection. I'll return early from executeStatement when connection is null, which keeps the constructor's message. In the GUI, I'll check for a null result, write " STATUS: " plus getErrorMessage into the jl2 label, and stop there.

I'm handling this at the call site rather than making the connector throw, because the connector already reports errors through getErrorMessage and the GUI status line is where users look. For the GUI test, I'll pull the file-chooser steps out of openDb into a helper that selects any file, so the same "DB ..." flow can open either the real db or a temp text file. That text file needs content, and I'm filling it with a repeated phrase so it is clearly not a database.

The connector test opens a path in a directory that does not exist. It should check that executeStatement leaves the current query result null and keeps "unable to open" in the message. The GUI test polls the first JLabel for "not a database" for up to 50 steps of 100 ms each, because the chooser action finishes asynchronously.